In the device list, tapping rename or remove on a row sometimes acts on the wrong device. This happens once rows have been scrolled and reused, or after the list reloads following a rename. The screens that follow then show or remove a device other than the one tapped. Each row's actions should always act on the device that row currently displays.

In getView, DeviceAdapter sets sizes and click listeners only when convertView is null. Recycled rows keep those listeners and only have their data bound again. The two anonymous listeners capture the final local `device` from the first binding. One sets AppConfig.deviceInfo and opens SelectDeviceActivity. The other compares ANDROID_ID with deviceNumber and opens RemoveDeviceActivity. Once a row is reused for another position, or the list refreshes after a rename, those listeners still point at the old DeviceInfo.

I'd rather not recreate the listeners on every bind, since the code is deliberately built to set them up once. Instead, each listener reads the row's current device from viewHolder.platIcon's tag at click time. That only works if the binding step sets that tag to the row's DeviceInfo on every pass, including recycled rows. I still need to confirm it does, and I need to check that referencing viewHolder from the anonymous classes compiles. The own-device check should use the tagged device's deviceNumber, so this device still can't be removed. A test should rename one entry, let the list reload, and then confirm that tapping another row opens the screen for that row's device.